The stickman hero class drives its skeleton animation through types and methods with unclear short names like z.p_2, z.b_2, g(), j(), u() and h(). Nobody can tell what a call does without tracing it, so changing animations, bones or attachments is guesswork. The class should use the Spine runtime's own types and method names, with no change to how the hero loads, animates, flips, takes hits or dies. It should also stay in step with the renamed body-data owner field and the game's sound-off flag, so the project compiles and behaves as before.

Right now the hero keeps six skeleton-related fields and two bone fields typed as z.* classes. Every interaction is a one- or two-letter method. The constructor and setupSkeleton build a loader from Assets.stickmanAtlas, scale it, and read stickman/stickman_platform.json. They then build state data, a skeleton and a renderer with premultiplied alpha, start "stand" on track 0 and "eyes" on track 3, look up the shoot_to and shoot_from bones, and set the cap and gun attachments from prefs. act() advances and applies the animation state, positions the skeleton at the actor's horizontal centre and bottom, and updates world transforms. The behaviour is fine. The problem is that none of it can be read.

Enemy, BossEnemy and Portal are moving to com.esotericsoftware.spine types with the same call pattern. So I map each call by the role it plays at its call site. The loader's scale call becomes setScale and the read becomes readSkeletonData. State data and renderer construction keep their roles, renderer.c(true) becomes setPremultipliedAlpha(true), and animation n/j become setTimeScale/setAnimation. The bone lookup becomes findBone, the slot call becomes setAttachment, and skeleton.u/i become updateWorldTransform/setPosition. In act() the state's q and b become update and apply. In draw the renderer call becomes draw on the PolygonSpriteBatch cast. Keeping the field names (skeletonLoader, animState, atlasLoader and the rest) avoids touching any code outside the class that reads them, even though atlasLoader is really animation state data. Renaming it is a separate job.

The less obvious spots need care. In die(), e(3) clears the eyes track, so it becomes clearTrack(3). The delay chain reads the skeleton's data, finds the "death" animation and takes its duration, which becomes getData().findAnimation("death").getDuration(). In resetHits, m(4,0) empties the hit-flinch track with a zero mix, which becomes setEmptyAnimation(4,0). The run methods test and set the horizontal scale sign, so g()/j() become getScaleX()/setScaleX(). I keep the >0 and <0 comparisons exactly as they are so the flip logic does not change. The bounds object is a SkeletonBounds updated with the skeleton. The stray z.r_2 modifier local is never used, so I don't carry it over.

Other files are changing too. BodyData now exposes the actor field rather than owner, as BossEnemy's initBody shows, so createBody sets bodyData.actor. The hit handling reads game.game.muted in several branches. The game class probably now calls that flag soundOff, so every branch has to switch together. I still need to confirm that field exists before relying on it. The new spine imports sit after the existing game.core imports, in the same style Portal uses.

Edge cases are mostly about not changing meaning. Track numbers 0, 1, 3 and 4 must stay the same. The death animation goes on track 1 without looping. The hit animations hit1 through hit4 go on track 4 without looping. act() still uses Gdx.graphics.getDeltaTime() rather than the passed delta, as its comment says. The duplicated setup code in the constructor and setupSkeleton should stay identical, so I update both the same way rather than merging them now.

For testing, I'd like a check that constructing the hero yields non-null shoot_to and shoot_from bones and cap/gun attachments matching the stored prefs. It should also check that calling runLeft then runRight flips getScaleX from negative to positive, that die() schedules its delay equal to the death animation's duration, and that resetHits leaves track 4 empty. A compile of the whole project confirms the field renames line up.